The model class that wraps a friend-circle feed response has a misspelled name: "Resut" instead of "Result". The typo shows up wherever the friend-circle and personal-friend screens parse the server reply, and it makes the class hard to find by search and confusing to read. Rename the class to the correct spelling everywhere it is used, with no change to parsing or behaviour.

In FriendCircleActivity, the misspelled wrapper type CircleResutMessage appears in five places. It is imported, it is the type of the `results` field, and it is the type argument in two `TypeToken`s passed to `GsonParser.get`. One of those parses the full feed, and the other parses a single post's refresh into a local `post` variable. PersonalFriendActivity uses the type the same way. The class itself is only a holder for `public List<FriendCircle> result`. Gson maps JSON by field name, not class name, so renaming the class does not change how responses deserialize.

I'll rename the model class in com.pribetia.model, along with its file, to CircleResultMessage. I'll then update every reference in both activities. The import, field, local and `TypeToken` usages all have to change together, or the project won't compile. I'm choosing a real rename over adding a correctly named alias class. An alias would leave two types for the same response. Before finishing, I still need to grep for any other usage of the old name, including ProGuard/keep rules or reflection by string. A test that parses a sample feed JSON into the renamed type, and checks that `result` is populated, would pin down that nothing broke.